In the scan image screen, the paints for the detected document outline are named p1 and p2. Nothing says which one fills the shape and which one draws its border, so the overlay code is hard to read and easy to mix up. Give them names that state their role, with no change in what is drawn.

After ordering the detected points, the code closes mPath and wraps it in a PathShape. It then makes two Paint objects. p1 gets a faint green argb(30, 0, 225, 0), and p2 gets a translucent blue argb(80, 0, 0, 255) with a 12f stroke width. Both go to scanCanvasView.addShape after the earlier shape at index 0 is removed. From the values, p1 is clearly the fill and p2 is the border, but the names hide that. Someone reading the addShape call has to trace back to see the order. I'll rename them fillPaint and borderPaint. I'm matching the rename cleanup done elsewhere in the codebase, such as secureScan, rowHeight/fromHeight/toHeight and commandLayoutManager.

This is a pure rename. The colours, the stroke width, the order of arguments to addShape, the removeShape(0) call and the invalidate call all stay as they are. The variables are local, so nothing outside this block refers to them. I'm also leaving the odd indentation on two of the lines alone so the change stays small. No new test is needed. The existing tests and checks that the overlay still looks the same after the rename should be enough.